Upload code compares transfer task actions against bare integers such as 3 and 6. Readers have to know what each number means, and a comment in UploadTaskManager says the values "are literals and must match" other constants. This makes the branch logic hard to follow and easy to get wrong. The wanted outcome is for every action check to read by its meaning, with upload behaviour left unchanged.

In UploadTaskRunnable, doEndTask checks `mTask.getAction() == 6` together with `instanceof LocalAlbumUploadTask`. It does this once on cancel, to delete the backup row keyed by PhotoUtils.getFileHashCode, and again on success. It also checks `== 3` for the instant-upload branch. The same pattern repeats elsewhere. UploadTaskManager's getTaskControl and isInstantUploadDisplayTask switch on 1, 3, 5, 6, 4, 7, 9, 8, 10, 1024–1026 and return literal controls with trailing comments. InstantUploadTimelapseController, TransferHelper and UploadTaskRunnableUrlConnectionBackup compare against 3, 4, 6, 7, 8, 10 and 1026. Nothing is broken, but the meaning of each number lives only in comments, and the comments can drift from the values.

I will give these actions names as constants in a nested TransferTask.Action holder. I use int constants, not an enum, because getAction() returns an int that is stored in the database, and switch statements need compile-time constants. In the manager I also use the existing NORMAL_UPLOAD..INSTANT_UPLOAD_TIMELASPSE fields instead of 0–3. Each constant must keep its exact old value, for example 6 for MEDIA_STORE_ALBUM_BUCKET_UPLOAD and 3 for PHOTO_INSTANT_UPLOAD. Otherwise persisted tasks would be routed wrongly. A test should check that each constant equals its old literal, and that getTaskControl still maps every action to the same controller.